Opening the board-entry destination ("enter/{boardId}/{boardNumber}…") should render its content for every branch: the enter_result draft, the tournament, board results and board details. Today its content class declares the wrong function arity for a navigation destination, so the route probably fails at runtime.

BoardActionLambda now declares itself a Function3, but the registrar hands it to composableLambdaInstance as the content of the "enter" route. Navigation destination content takes four arguments: the AnimatedContentScope, which this file already imports, the back stack entry, the Composer and the changed flags. With only three declared, the composable wrapper probably cannot call it with the arguments it expects, and the screen breaks as soon as it is shown. The smallest fix is to declare Function4 and import it. I prefer that to wrapping the class in an adapter lambda, because the class already holds everything the content needs.

I still need to check that its invoke override takes four parameters and casts them in that order. All four branches, 0, 1, 2 and the default, must still reach their view models. A test should navigate to the enter route and confirm each branch composes without a cast error.